The wind calculation gives wrong results in two places, in both the European and the German code class. The peak gust velocity jumps at a height of 50 because the two height bands use the wrong exponents, so the profile does not join up. The slenderness ratio between heights 15 and 50 can go above 70 when the equivalent width is small, while the bands above and below are capped at 70. Both need to follow the code formulas.

In `w01_Code_Eu`, the branch from `minimumHeight[5]` up to 50 computes the peak velocity as 1.51·vRef·(h/10)^0.095, and the 50–300 branch computes 1.61·vRef·(h/10)^0.135. The exponents are in the wrong branches. At h = 50 the lower branch gives about 1.76·vRef and the upper one about 2.00·vRef, so there is a step. With the exponents swapped, both give about 1.88·vRef, so the curve meets itself at 50. `w01_Code_De` has the same swap in `vPeak` and needs the same fix. I swap the exponents rather than touch the 1.51 and 1.61 factors, because once the exponents are swapped the factors already line up.

For the slenderness ratio, the middle interpolation band in both shape branches is uncapped, and the comments even say so. The kreisrund band rises to 35/bEqu at 50, which is above 70 once bEqu < 0.5. The other band rises to 70/bEqu, which is above 70 once bEqu < 1. The outer bands are capped at 70, so the middle band should be too. Wrapping it in `Math.min(70, …)` keeps the interpolation unchanged below the cap. I also fix the comments in both classes.

Tests should check that vPeak is continuous at h = 50 in both classes. They should also check that a middle-band height with a small bEqu returns exactly 70, while an ordinary bEqu still gives the interpolated value.